The selection screens, starting with the letter picker in SelectLetterFragment, still use the old `databinding.FragmentSelectListBinding` binding and its `listSelect` view. That binding no longer matches the list layout the screens now inflate. The screens should build again and fill their lists as they did before.

SelectLetterFragment imports FragmentSelectListBinding from the bare `databinding` package. In onViewCreated it attaches a LabelledItemAdapter, built from the letters, to `bind.listSelect`. The list layout's binding is now ListViewBinding in `app.databinding`, and its list is exposed as `listView`. So the import and the adapter assignment both point at things that are probably gone. The sibling selection fragments have the same problem and also move to ListViewBinding and `listView`, though SelectLargeCategoryFragment and SelectLineFragment rename the type rather than alias it.

I import ListViewBinding aliased as FragmentSelectListBinding. That way the existing `bind` declaration and the inflate call in this file keep compiling without edits, and the only other change is `listSelect` to `listView`. Renaming the type everywhere would also work, but it is more churn for no behavioural gain. I still need to check that the `R.layout` passed to DataBindingUtil really generates ListViewBinding, or the cast will fail at runtime. A quick check is to open the screen and confirm the letters render and a tap still reaches the listener.